The web calendar upload service no longer builds against the rest of the app. It calls helpers that the project no longer has: a local broadcaster, older ReminderScheduler record and cancel methods, and NotificationHelper.showNotification. It also uses NotificationCompat.Builder methods with unclear single-letter names. The upload endpoint is a fixed string inside the class, so it cannot be changed without editing code. I want the service to compile and behave as before, using the standard androidx APIs and the scheduler and notification helpers the project actually provides. The endpoint should come from the app's string resources.

SrvcWebCal is an IntentService that uploads web calendar and JavaScript data files. It reports the result code to the app through a local broadcast and records success timestamps through ReminderScheduler. It posts a status-bar notification on success or failure. On Android O and later it promotes itself to foreground with a minimal-priority notification. Several of these calls no longer resolve. The broadcast goes through broadcast.LocalBroadcaster. The success records call recordWebCalUpdate and recordJsUpdate. The no-work branch for actions such as GDG and GDC calls ReminderScheduler.cancelPending. The result notifications go through NotificationHelper.showNotification. The foreground notification chains builder methods named l, x, v, g, k and c, and what those names stand for is unclear. The sibling services ReminderService2 and RmdAudioService, and the workers BgWorkerAudio and BgWorkerDrive, are being moved to the same real API names, so this file has to follow.

The builder chain is the easiest part to pin down. The other call sites use the same order and arguments, and there the calls read as setContentTitle, setSmallIcon, setPriority, setAutoCancel, setContentText and build. I will use those names here. The title stays app_name, the small icon stays stbar_bgtask, the priority stays PRIORITY_MIN, auto-cancel stays true, and the content text stays text_dataPreparation with the colon stripped. For the broadcast I will use androidx LocalBroadcastManager.getInstance(appContext).sendBroadcast directly rather than an in-project wrapper. The intent keeps the package-name-plus ".upst" action and the "rc" extra, so existing receivers are unaffected.

On the scheduler side, the calls I can match to ReminderScheduler are recordSuccessfulCoDataUpdate and recordSuccessfulGridDataUpdate. The first goes on both calendar-upload success branches, the second on the JavaScript data branch. Both are still guarded by resCode==0 and still take System.currentTimeMillis(). The early-return branch for the listed actions currently calls cancelPending. The method available there is startConnMonitorIfNeeded. My reading is that this branch runs when the upload cannot proceed, so arming a connectivity monitor to retry fits better than cancelling. I need to check that branch's condition before relying on that reading. For notifications, NotificationHelper's posting method is showPurchaseNotification. I still need to check that its parameter order matches what the result and error paths pass: context, channel id, channel name, and then icon and text.

For the endpoint, I will move the literal into a webCal_serverUrl string resource and read it in onCreate, right after appContext is set. The existing comment says uploadFile and broadcastResultCode depend on appContext being set before any intent is handled, and the same holds for serverUrl. onCreate always runs before onHandleIntent, so the field is never null when an upload starts. I am not moving the read into uploadFile, because that would repeat the lookup on every call. A resource also lets a build flavour override the endpoint.

Edge cases: serverUrl now starts as null, so any code that reads it outside the intent lifecycle, or any test that creates the service without running onCreate, will see null. I need to check for such paths. The HTTP-failure path keeps its behaviour: any status other than 200, including 0 after an exception, still posts the "not up to date" notification and returns 102. Only the helper it calls changes.

A test should check the following. The broadcast carries the expected "rc" value through LocalBroadcastManager. A zero result code records the matching timestamp through the correct scheduler method, and a non-zero code records nothing. serverUrl equals the resource value after onCreate. The foreground notification has the expected title, small icon, priority and text.